Several synchronization paths in PosPremiumSynchronizer end their work with a source cursor by calling refresh() on it, when the intent is to release it. This covers the group and POS copy in the first load, the source cursor in the record-import loop, and the re-import query. The cursor is reset instead of released, so its underlying resources probably stay held for the life of the synchronizer. Finished cursors should be released properly on every path, including the finally blocks, without changing which records get synchronized.

Right now, once a loop over grupySource or posySource finishes (both iterated through isReady()/getModel()), the code calls refresh(). The record-import section does the same: it calls refresh() on sourceCursor before nulling it, again in its outer finally block, and on qq in an inner finally. Every one of these calls sits where the cursor is finished and will not be read again. In the import section the cursor is nulled right afterward, which makes clear the intent is disposal. The likely cause is that refresh() and close() got mixed up. refresh() probably re-executes or resets the cursor and keeps its statement and result set alive, so it releases nothing.

The fix I'm going with is to swap each of these calls for close(). I'm not reworking this into try-with-resources. The existing null checks and finally blocks already give the right structure, and the target-connection ownership comment in the same finally shows the code deliberately manages lifetimes by hand. The first-load catch has a comment that talks about a failed refresh. Since the operation that can fail there is now a close, I'll update the wording so it still matches. The behavior stays the same: the error is logged at INFO and not rethrown. One thing still needs a look. If close() throws in the outer finally, it could hide the original exception, just as refresh() could before.

I also need to check the cursor class to confirm that close() exists and releases the statement and result set. I should check that closing a cursor twice is harmless too, although the null assignment already prevents that in the import path. A test should confirm that after a full synchronization, and after one that throws partway through, every source cursor has been closed and none has been refreshed.